Controllers can reach the window manager as a window controller, window stack and panel owner, but not under names that say "hosts the views" or "sets the screen's mode". They also cannot have a message handled right away. Subclasses need both, so view and screen-mode code reads clearly.

Today the constructor gives the same windowManager object to several role fields: windowController, windowStack and panelManager. It sets dialogManager from env in the same block, which probably runs only when an environment is present. handleMessage is an empty override, and sendMessage goes through the dispatcher, so nothing handles a message in place. Subclasses that host views or switch full screen and orientation have to borrow one of the unrelated role names. I follow the existing pattern and add two more aliases of windowManager, mViewHost and mDeviceManager, rather than new types. I also add processMessage, which calls handleMessage directly, so any subclass override still applies.

The new fields are set in the same block as their siblings. When the controller has no environment, they probably stay null just like the others, so callers need to check for that. processMessage runs on the caller's thread with no queueing. WindowManager needs mode-named entry points to match: entering and leaving full screen, and setting orientation on an Activity context. A test should check three things: both fields are the same instance as the window manager, processMessage reaches a subclass's handleMessage synchronously, and the fields stay null without an environment.